Colours are typed as raw hex literals all over the UI widgets and layouts. The sleep chart alone repeats the deep-sleep green in two places, and the same teal, orange and white values recur across the month widgets. This makes changing a theme colour error-prone and the intent of each value unclear. Each colour should be defined once, in one shared place, and referenced by a meaningful name.

SleepChartWidget's draw loop sets mPaintShape's colour from literals. It first fills every slot with 0xff9bbb59 as a base. It then switches to 0xffffffff for the ticks and labels. Per sample it picks 0xffff00ff when the value is 0, 0xffff8635 when it is 1, and 0xff9bbb59 otherwise. The deep-sleep green therefore appears twice, and nothing ties the two uses together. The month widgets, TrimView and MonthLayout have the same habit, reusing 0xFF00A39A, 0xFF02A69D, 0xFFE5710A, 0xFFD9DFDF, black and white. These need to become shared named constants on the existing Define class. Per-class statics would keep the colours fragmented.

In this file I map the literals to deep sleep, white, wake up and light sleep. The value branches stay exactly as they are: 0 is wake, 1 is light, everything else is deep. The base fill must still use the deep-sleep colour, so unset slots look the same as before. Each constant has to carry exactly the old ARGB value, including full alpha, so nothing changes visually. The near-identical teals 0x00A39A and 0x02A69D are different values, so they must stay two separate names and not be merged. A simple test can check that each Define colour equals its former literal, which pins down rendering parity.